The property corrector still draws its holographic zone outline and checks for zone overlap through two older helpers: the hologram outline renderer and the property zone manager. The shared utilities are being reorganised, and the gravity controller and seismic generator are moving to the common box-particle outline. The property corrector should move with them. Its behaviour must not change: the projector module still shows the zone outline, activation is still refused when its zone overlaps another one, and it is still tracked when it loads and dropped when it is removed.

Today the corrector's server tick calls HologramRenderer.drawZoneOutline with getQuantumZoneBox() and the three hologram colours. This happens only when MODULE_HOLO_PROJECTOR is installed and the game time is a multiple of 5. In setActive(true), PropertyZoneManager.doesZoneOverlap(this) decides whether to abort. If it returns true, the block stays inactive, emergencyShutdown is set, cooldownTicks becomes 6 * 20, and the block syncs and flags a light update. onLoad registers the block with PropertyZoneManager when the level is non-null. The removal override unregisters it, but only on the server.

The gravity controller and seismic generator now draw their outlines with AabbParticles.spawnBoxParticles, which takes the same arguments. Overlap tracking for this kind of block is moving to ShapeRegistry, which offers register, unregister and overlapsOther. The crafting configurator is getting its own ZoneManager instead of sharing a general one. If the corrector keeps calling the old helpers, it either breaks once they are gone or keeps its own outline style and registry apart from the others.

I'm swapping the call sites directly rather than leaving the old classes in place as thin forwarders. The new calls match the old ones almost one for one: same box, same colours, same 5-tick gate, same entity passed to register and unregister. A forwarding layer would only hide where the real logic lives. I'm leaving everything around these calls alone. That includes the shutdown branch, the cooldown value, and the conditions on onLoad and the removal hook.

What I still need to check is whether ShapeRegistry.overlapsOther skips the same entries the old overlap check did. Removed block entities, other levels and inactive correctors should not count. Otherwise a neighbour that is switched off would now block activation. A test should place two correctors whose zones overlap. Activating the first should succeed. Activating the second should leave it inactive, with emergencyShutdown set and a 120-tick cooldown. After the first is removed, the second should activate. With the projector module installed, particles should still appear every fifth tick.